The course screen's view model no longer builds against the current repository. The user is now a property whose token can be null, and the document fetch wants a non-null URL. It should build again and not crash when the token or URL is missing.

Today `CourseItemViewModel` reads the token through `mainRepository.getUser().token` into a non-null `String`. It also hands its nullable `url` straight to `mainRepository.fetchDocument`. Those calls fit an older repository shape. The repository now probably exposes `user` as a property with a nullable `token`, and `fetchDocument` probably takes a plain `String`, since `ApiService.getDocument` takes `String`. So both lines stop compiling. I'll read `mainRepository.user.token` and fall back to an empty string. That matches what `MeditationItemViewModel` does, and I prefer it to `!!`, which would crash the screen for a user without a token. `userPromoCode` keeps using `getMyPromoCode()`.

For the document, I default a null `url` to "" so the call stays total and the return type is untouched. The catch is that an empty path resolves to the base URL. A null document link would then fetch the base page instead of failing, so callers of `fetchDocumentItem` still need a look. Tests should check two things: a user with a null token yields "" for `token`, and `fetchDocumentItem(null)` passes "" to the repository.